The settings screen for profile privacy, notifications and logout, like several other screens, subclasses a support-library activity through the opaque name `f`. Its toolbar setup likewise goes through terse calls such as `a(toolbar)`, `c()`, `actionBar.a(...)` and `actionBar.b(false)`, with the action bar typed as `a_2`. Nobody can tell what these do without digging. The screen should instead use the standard, readable AppCompat activity and action bar API, with the same toolbar behaviour, so the code is understandable and maintainable.

Today ProfilePrivacy extends `f` and keeps its action bar as `android.support.v7.app.a_2`. In onCreate it calls `a(toolbar)` and then `c()` to fetch the bar. Next it calls `a(R.drawable.white_arrow)`, `a(true)` and `b(false)` on the bar. From the surrounding usage these read as setSupportActionBar and getSupportActionBar, then setting the up-indicator drawable, enabling home-as-up and hiding the title. The two overloads of `a` differ only by argument type, which makes the intent hard to read. I'm swapping the superclass to AppCompatActivity, the field to ActionBar and each call to its named equivalent. The import changes to match, and the toolbar behaviour stays as it is. I'm leaving the other `android.support.v7.app.e` import alone, since its purpose is unclear and it's outside this edit.

The same pattern appears in NotificationDetailsPage, ReferAndEarn, SearchDetailsPage, PhotoSingleDetail, BookMarkDetailsPage and NotificationList. They all get the identical mapping so the project is consistent. Other screens probably still need a look. All setup runs inside one try block, so if `getSupportActionBar()` returned null the later views would be left without text or listeners. The mapping has to be exact for that reason. A check should confirm that the screen shows the white back arrow, that the default title stays hidden while the custom toolbar title still gets its typeface, and that tapping home still navigates back.